The shared Android extensions library is being tidied up: several view, URI and click helpers are being renamed or dropped in favour of the plain framework calls. The home screen card factory still calls the old helper for a view's vertical position on screen, so it will stop compiling once the library changes land. The card visibility checks need to keep working exactly as they do now, so impression and visibility actions still fire for the right cards.

CardsFactory reads each card's vertical screen position in three places, all feeding checkVisibilityAndRun together with the item view's height, a position and an action. The first is the loop over cardEntries. The second is the runnable posted after layout, which skips views that are still 0 high. The third is the single-position check, which returns early when atPosition is not below getCardCount(). All three use locationOnScreenY from the extensions package, and that helper is going away in the library rework. The same rework is why the adapters are switching to setOnClickListener, the guest holder to visibleOrGone, the vendors presenter to queryParametersSet, and the download helper to calling isActivityAlive as a plain function.

I'll point the import and all three call sites at the library's absoluteYCoordinate. I won't keep a private locationOnScreenY alias inside this class, because that would bring back the duplicate helpers the rework is trying to remove. Before I switch, I still need to check that absoluteYCoordinate measures the same thing: the position on the screen, not relative to the window or the parent. checkVisibilityAndRun probably compares that number against visible screen bounds, so a different reference point would quietly shift which cards count as visible. The height > 0 guard in the posted runnable and the bounds check in the single-position path stay as they are. A test should place a card view at a known offset and confirm the action fires for on-screen positions and not for off-screen ones, by all three paths.